When I back out of the media player while music is still playing, the player closes and the music keeps going. However, no floating window appears over the other screens, so there is no quick way back to the player. A playing player should leave a floating window that reopens the player when tapped.

Right now onBackPressed works in two steps. The first press, while MediaPlay is visible, only animates the panel down and hides it. On a later press, a paused player finishes the activity, and the floating window is hidden and foreground.updateNotificationShow() refreshes the notification. A playing player just calls finish(), so the music continues with no floating view anywhere. I'll call FloatingX.install(helper) just before finish() in the playing branch. The view then gets installed with the existing helper and should attach to whichever screen comes up next. The paused branch stays as it is, so pausing and pressing back still tears things down. I'll also extend the comment to describe the new behaviour.

The test should cover both branches in one flow. Back while playing first collapses the panel and leaves the activity running. A second back finishes it while the player keeps playing. A freshly built MainActivity should then have the floating view as an extra child of its content view, and clicking it should reopen MediaActivity. From there, pausing and pressing back should finish the activity and null out the player.